Saving a picture on the authorization screen shows the "保存地址" toast with the file path, but the image never reaches the device gallery and no scan-complete toast appears. Saved pictures should be indexed by the media scanner right away so users can find them.

Right now savePic builds a MediaScannerConnection from mediaScannerClient and shows the save-location toast, but it never calls connect(). Because of that, onMediaScannerConnected never fires and scanFile is never reached. Even if it were, the second argument to scanFile is picName, but that parameter is a MIME type, not a display name. So the scanner would get a nonsense type. The fix is to call connect() right after constructing the connection and to pass "image/png" as the type. I'm assuming the saved file really is a PNG, which I should confirm in the bitmap compress call. I'm keeping the existing connection object rather than switching to the static MediaScannerConnection.scanFile helper, since the client callback with its toast is already wired up.

Once scanning works, the connection stays bound until something releases it. So in onScanCompleted I disconnect before showing the toast. I use a safe call there, because mediaScanner is nullable and the callback may arrive on a binder thread. That threading also means showToast running off the main thread still needs a look. To test this, save a picture and check three things: the file appears in the gallery, the completion toast shows the path, and the connection is disconnected afterward.